Forecast times come out wrong for anyone whose device is not set to UTC. The forecast text timestamps are UTC, but they are read as local time, so entries show up shifted by the device's offset. Each forecast entry's time should match the actual forecast moment in every time zone.

ForecastItem carries both dt and dt_txt, and getForecastTime reads only dt_txt. It parses dt_txt with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss". That pattern has no zone, so the formatter falls back to the device's default time zone. Since dt_txt is UTC, the epoch millis come out off by the local offset. If parsing fails, the function falls back to the current time, and that path stays as it is.

The smallest fix is to set the formatter's timeZone to UTC before calling parse. Switching to dt would also work, but it would change which field drives the result, and the class comment says getForecastTime reads only dt_txt, so I'm keeping that. Callers that format this Long for display probably still need a look to make sure they convert to local time rather than adding an offset of their own. A test should set a non-UTC default zone, parse a known dt_txt, and assert the exact UTC epoch value. A second case should check that the result does not change when the default zone changes.